The sealed type that describes the navigation tab's UI actions is getting a new name across the project. The tab view model still refers to the old type, so it no longer lines up with the rest of the code. It needs to accept and handle the renamed action type while behaving exactly as before. Every action should still produce the same analytics tracking and the same navigation output: appear, navigation click, show-more, hotlink, recipe show-all and recipe click. This matters because a mismatch breaks the build or splits the tab's actions across two types.

Right now `NavigationTabViewModel` extends `BaseViewModel` with `NavigationTabEvent` as its UI action type, and `handleUiAction` switches over its cases. `OnAppear` calls `loadData`. `OnNavigationClick` always tracks the click and navigates only when `deeplink` is non-null. `OnShowMoreClick` tracks with `tabTitleProvider.menuClickTypeOf(tabType)` and emits `NavigateToNavigationFromTab(tabType)`. `HotlinkNavigation` reports `HOTLINK_TAB` regardless of the tab. `OnRecipeShowAllClick` reports `RECIPE_TAB` and emits `NavigateToChef`. `OnRecipeClick` tracks the click and emits `NavigateToRecipe`.

The action type is being renamed to `NavigationEvent5`. The reason for that particular name is unclear. It also sits very close to the existing output type `NavigationEvent`, which this class uses as well, so I have to be careful not to mix the two up in the generic parameters or the `when` branches. My plan is a pure rename here: the base class's action type argument, the `handleUiAction` parameter, and each case reference in the `when`. I'm deliberately not touching the branch bodies, so the quirks stay as they are: the null-deeplink click is still tracked, hotlinks still report `HOTLINK_TAB`, and recipe show-all still reports `RECIPE_TAB`. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept.

Other files have to move with this. That means the sealed type's own declaration, the composables or screens that dispatch these actions into the view model, and probably any previews and tests that build the actions. I still need to check for imports that pull in the old name. For tests, the existing view model tests should keep passing once they use the new name. They should pin that each action produces the same tracking call and the same output event as before, including the null-deeplink case and the fixed menu types for hotlinks and recipe show-all.